The transactions screen is hard to read and maintain. It inflates its layout and looks up its toolbar, list, progress bar and empty-state text by bare integer ids. That breaks silently if resources are renumbered, and the ids say nothing about which view is meant. Coroutines are started through a project-specific launcher that takes unexplained positional values like `null`, `0` and `3`. I want this screen to use named resource references and the standard coroutine launch API, with readable local names. Behaviour stays exactly as it is today. The goal is that the next person can follow and change it safely.

Right now `TransactionsFragment` inflates its layout with the literal 2131427382. In `onViewCreated` it finds the toolbar, the transactions `RecyclerView`, the `ProgressBar` and the no-data `TextView` with four more raw integers, each with an explicit cast. It then starts two coroutines through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The first runs `ObserveStateCoroutine` in the view lifecycle scope. The second runs `ObserveViewModelCoroutine` in the view model's `viewModelScope`. Nothing in those arguments explains itself. The trailing 3 is probably a mask saying the context and start arguments should take their defaults, but that is a guess a reader should not have to make.

For the views, I'll switch to the generated `R` class from `ls.co.onepay`. The mapping is `R.layout.fragment_transactions` for the layout, and `R.id.toolbar`, `R.id.rvTransactions`, `R.id.progressBar` and `R.id.tvNoData` for the lookups. Because `findViewById` is generic, the casts become unnecessary once the targets are typed fields and locals. Named ids also mean a renamed or deleted id fails at compile time instead of producing a null at runtime. I still need to confirm that these names exist in the layout and point at the same views the numbers resolved to.

For coroutines, I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what Kotlin's defaults would supply. I considered keeping the project launcher and just documenting the magic numbers. But the wrapper only reproduces what the library already offers, and spelling out the context and start mode makes the call read the same from Java as `launch {}` does in Kotlin. The scopes stay exactly as they are. UI collection stays in the view lifecycle scope, so it is cancelled with the view. The view model's work stays in `viewModelScope`. The ordering constraint also stays: `transactionsList`, `progressBar`, `noDataView` and `adapter` must be assigned before either launch, because the collectors read them and throw if they are uninitialised.

The local `lambda` in the constructor becomes `fragmentProducer`. It is the `OwnerProducer` wrapping the fragment that feeds the owner lazy. That lazy stays in `LazyThreadSafetyMode.NONE`, so the single-thread note still applies and I won't touch it. Names like `t1.b_2` and `D0.f.K` remain unclear, and I'll leave them alone here rather than guess at them.

This isn't local to one file. `ObserveStateCoroutine` uses the same launcher for its three child coroutines, so it needs the same switch to `BuildersKt.launch`. Its parameter names become `scope`, `continuation` and `fragment` instead of `obj` and `obj2`. `LoadTransactionsCoroutine` gets the same renames. `TransactionsCollector` should use `AdapterListUpdateCallback` and its `onRemoved` call in place of the custom callback's `notifyRangeRemoved`. It should also drop the now-redundant cast on `adapter.differ` and the unused imports. Other call sites of `CoroutineLauncher` probably exist elsewhere and need a look before the wrapper can go.

Since the intent is no behaviour change, a test should pin down the following. The fragment inflates and finds all four views without error. Loading, error and list emissions reach the progress bar, the empty text and the adapter. Destroying the view cancels the UI collectors while the view model's work keeps running. Emitting a null list after a populated one should still remove all old rows in a single range.